Three kinds of PL/I statement compile to Java that runs wrongly. An unlabelled ITERATE in a DO with an UNTIL clause skips that UNTIL test, though ITERATE with a label already works. Assigning one bit variable to another of the same length leaves both sharing one mutable bit-string object, so changing one later changes the other. Setting an element of a BASED array is lost instead of being stored. Each should behave as PL/I defines: ITERATE ends only the current pass, bit assignment copies the value, and a BASED array element set reaches the storage.

For ITERATE, the leave/iterate visitor has two paths. With a label, it emits a break out of the `_iterate_<label>: {` block that visitDoBlock opens around the body, so the loop's step and trailing UNTIL test still run. Without a label, it emits a plain `continue;`. The UNTIL test is generated after the body inside the Java loop, so `continue` jumps past it. That is why an unlabelled ITERATE behaves differently from a labelled one.

I want the unlabelled case to use the same mechanism. visitDoBlock will track the innermost iterative DO in a field, iterateLabel. A DO counts as iterative when its doStatement has a reference, WHILE, UNTIL or LOOP. A plain DO group does not count, so an ITERATE inside a group nested in a loop still targets the loop. A labelled loop reuses `_iterate_` plus its first label, since that block already exists. An unlabelled loop gets its own block named with the doBlock number, which keeps nested loops distinct. The field is saved on entry and restored on exit, so the outer loop's target comes back after an inner loop closes. When no loop encloses the ITERATE, iterateLabel is null and I keep emitting `continue;` rather than invent a target. The existing test that expects `continue;` for `LEAVE_IT: DO ... ITERATE` now has to expect `break _iterate_leaveIt;`. A new case, an unlabelled DO with UNTIL, should show the break followed by the closing braces and then the UNTIL comparison.

For bit strings, an assignment whose lengths differ already goes through `EPLIConversion.toBitN(x, n)`, which builds a new value. When the lengths match, nothing wraps the right side, and Java ends up copying a reference to a mutable BitN. I wrap the right side in the single-argument `EPLIConversion.toBitN(...)`, but only when it is a bare reference, both target and source are BitN, and it is not already wrapped. Constants and concatenations already produce fresh values, so they need no copy. The runtime needs that one-argument overload, and I still need to confirm it exists and makes a real copy. The test should pin `b8 = EPLIConversion.toBitN(b8b);`.

For BASED arrays, an element assignment becomes `z.ref().set(v, i)`. For a pointer-held array, `ref()` probably hands back an overlay copy built from the storage, so the set changes only that copy. I wrap it as `z.assign(z.ref().set(...))` so the result goes back through the pointer. This relies on `set` returning the array, which needs a check in the runtime. The condition is that the symbol is a handle pointer and the prefix before `.get` ends in `.ref()`, so I can cut the last six characters to get the pointer name. Element reads, `x = z.ref().get(...)`, stay as they are.

This only works if the rest of the BASED path is there too. The declaration must produce a `Pointer<Array<...>>` overlaying its pointer, which means using the full type rather than a bare `Array`. A reference to an element must drop BASED from its attributes, so it is treated as a plain value. ALLOCATE without SET must assign a fresh instance to the declared pointer. These belong to the other generators and Reference.

The tests should cover the BASED declaration text, `p.assign(new Array<Integer>(3,` and `p.assign(new S());` for ALLOCATE, and the written-back element set next to the unchanged read.